Three things about the item list and reorder flow need fixing, and the tests should prove them. When a row of the item list is bound afresh, it should keep the quantity the customer typed and raise no NullPointerException. The order history should be kept current by the background refresh that the item list starts. When a past order is copied into a new list, the cart should show each item's name, rate, subtotal, minimum and maximum order quantity and the total, and checkout should place that order. Today these gaps mean reorders can show incomplete cart lines.

In the item list test, the quantity check sets "2" on a row's EditText and confirms the subtotal reads "300.00 ₹". It never asks the adapter for a new view of that row. I suspect rebinding loses the typed quantity, or throws inside the adapter and the exception is only printed. To catch a printed trace, the test should swap System.err for a buffer around getView(0, null, list) and then restore it. It should then assert that the new row's edit_itemqty reads "2" and that the captured output has no "NullPointerException". I restore stderr right after the call. A finally block would be more robust, but an exception out of getView would fail the test anyway.

The helper itemListWithHistory currently waits until MyOrderHistory has rows and the adapter is set. That makes the test depend on something filling the history as a side effect. The intended design is that every item list starts OrderHistoryRefreshService. So the helper should wait only for the adapter, take the next started service from the application shadow, and check it names that service. Then it should drive the service until MyOrderHistory is non-empty. I considered building the service inline in this test. Instead I am adding a public static run(Intent, Callable) to OrderHistoryRefreshServiceTest so both tests start the service the same way and cancel its timer afterwards. In that test, a second startCommand should also replace mTimer and leave the old timer cancelled, because each item list asks for a start.

The copy-from-history test now stops at the JSON length of the OrderedItems extra. That proves two lines went across but says nothing about their content, which is where the reorder probably falls short. I want to build CartActivity from the started intent and render both rows. For Toor Dal the checks are name, rate "150.00 ₹", subtotal "450.00 ₹", min "0.5" and max "10". For the rice line the checks are subtotal "330.00 ₹" and max "25". The cart total should be "780.00 ₹". Min and max order quantities and rates probably come from the local item cache, not from the history row. That is why the rice subcategory, 111, must be opened once and the test must wait until getAllCatSubItem holds its items. Otherwise the cart would have nothing to join against for the second item.

The flow should then go on to checkout: click button_checkout, build CheckoutActivity from the next started activity, and press place order. Then wait until the checkout screen finishes. Placing an order needs a signed-in customer and a delivery address, so the test first signs in as "2001" and stores an Address preference. The last order in the server store should have two lines, a first line quantity of 3.0 and an amount of 780 within a cent. That ties the cart numbers to what is actually sent.

On the production side, a few things have to hold. The item adapter must not dereference anything null when it inflates a new row, and it must restore the stored quantity. The item list must start the refresh service. The service's start command must cancel any existing timer before creating a new one. The copy into a new list must carry enough data for the cart to show rate and limits. Other test files change as well, for example the category search now going through the toolbar SearchView. I still need to look at whether those changes are linked to this one.

Edge cases to keep in mind are that a service start may come before or after the adapter is ready, and that leftover timers could leak between tests. The service helper cancels its timer in a finally block, so they should not leak.